When grabbing a red packet fails, the result is meant to be held back until at least 1500 ms have passed since the grab started. Today that only works when the failure arrives late. A late failure is logged and handled by error code in place. An early failure is handed to a delayed runnable that expects a different owner type and reaches the manager through a chain of fields, so the two paths do not line up. Early and late failures should get the same logging, toasts and dialogs, so that users see consistent results however fast the server answers.

The failure callback inside GrabRedPacketRunnable measures the time since `owner.grabStartTime`. If at least 1500 ms have passed, it does the work inline. It builds an `OpenRedPackDetailPackage` with the packet id, value, open time, send-request flag and a time snapshot, wraps it into a `ContentEventInfo.of(8, 509)` with a result package (error text, error code, domain 3) and logs it. It then branches on the `KwaiException` error code. Otherwise it posts a `FailureRunnable` for the remaining `1500 - currentTimeMillis`. That runnable is built with `this`, which at that point is the anonymous callback. Its constructor takes a `GrabOwner` and its `run` reaches the manager through `owner.outer.manager`. It then calls a static handler on RedPacketManager, which that class needs to provide.

So the handling exists in two places that have drifted apart. The long branch inside the callback is the only real implementation. The delayed path depends on a handler in the manager and on an owner type that the call site does not clearly supply. The fix is to have one implementation and have both paths call it.

I'll move the whole block, logging plus error-code dispatch, into a package-private static method on RedPacketManager that takes the manager, the throwable and the packet. `FailureRunnable.run` already calls it that way, so keeping that signature means the runnable only needs its owner field and constructor changed to hold a `RedPacketManager`. The alternatives are to keep the inline code and duplicate it, or to make it an instance method. Duplication is exactly what went wrong here. A static method taking the manager matches the existing call and fits the manager's other static helpers, such as `buildTimeSnapshot` and `dismissIfShowing`. The immediate branch then calls the handler directly. The delayed branch constructs the runnable with `GrabRedPacketRunnable.this.owner` instead of the inner `this`.

The behaviour must carry over exactly. Codes 884 and 890 toast `red_packet_grab_failed` only when the message is empty, then refresh the pre-snatch dialog. Code 886 zeroes `grabbedAmount`, shows the snatch-slow dialog and refreshes the views while an activity exists, then always syncs the grab result. Code 885 treats a `GrabRedPacketResponse` in the response data as a success via `onGrabSuccess`, and otherwise zeroes the amount and shows the luck dialog. Code 883 behaves like 886 but without the sync. Any other code dismisses the pre-snatch dialog and maybe toasts, but only when an activity exists. A non-Kwai error just refreshes the pre-snatch dialog. The `manager.activity` checks stay inside the handler, which matters more now: by the time a delayed runnable fires, the activity may be gone. The boundary stays the same, so exactly 1500 ms goes straight to handling.

RedPacketManager needs the imports the block uses: `TextUtils`, `ClientTaskDetail`, `ContentEventInfo`, `RequestUtils`, `KwaiException` and `ToastUtil`. Those imports in GrabRedPacketRunnable probably become unused and should be pruned. `GrabOwner` may have no remaining users once the runnable stops referring to it, which needs a look. The fields the handler touches, such as `activity`, `preSnatchDialog` and `autoOpen`, and the methods like `refreshPreSnatchDialog`, must be reachable from the static method. As members of the same class they should be.

A test should drive a failure at just under and at exactly 1500 ms and assert that both produce the same logged event and the same UI calls. The early case should run only after the posted delay. It should also cover 885 with and without response data, 886 syncing while 883 does not, the null-activity case for each code, and a plain non-Kwai throwable refreshing the pre-snatch dialog.